The shared holder composables no longer build. They import the resource class and the corner badge from packages that don't exist any more, and the expand indicator calls the labeled icon button with outdated argument names. The file should compile again, and the expand button should keep its accent background and white icon.

Right now this file imports `R` from `app.R` and `CornerBadge` from `badge`. Neighbouring files resolve resources through `revive.app.R`, and the corner badge now lives in `app.badge`, so I'm pointing both imports there. `AppColors` is already imported from `theme`, which is where the shared palette sits, so that import can stay as it is. `ExpandIndicator` passes `color = AppColors.ButtonBackground` and `tint = AppColors.OnPanel` to `LabeledIconButton`. I infer that the button now takes `tint` for its background and `iconTint` for the glyph, but I still need to check its signature before relying on that.

The main risk is the name shuffle. `tint` changes meaning here, so a careless rename could flip the colours and give a white background with an accent icon. I'm keeping `ButtonBackground` for the background and `OnPanel` for the icon. I'm leaving the size and rotation modifiers and `onClick` untouched. A test should confirm that the module compiles. It should also check that the expand button still draws the accent background with a white `ExpandMore` icon that rotates with the expanded state.